The recomposition lambda for PracticeScreenKt.verticalSpacer stores its captured values under names that do not match what they hold. The two floats are called paddingTop and paddingBottom, and the R.a_2 value is called shape, but they are really a progress value, a size and a content argument. Inside invoke, the locals arg, y and c say nothing about their purpose. Anyone reading or debugging the practice screen gets misled about what this call repeats. I want the fields, constructor parameters, locals and header comment to describe their real roles, with behaviour unchanged.

SectionHeaderContent keeps two floats, a long colour, an R.a_2 value and an int of flags. When invoked, it casts the first argument to J.p_2 and checks that the second argument is a non-null Integer. It ORs bit 0 into the stored flags, passes the result through J.d_2.X to get the changed mask, and calls verticalSpacer with the stored values plus the composer and mask. The trouble is only in the naming. The floats are labelled as top and bottom padding and the R.a_2 as a shape, which probably does not match how verticalSpacer uses them: progress, size, colour and content. The locals arg, y and c hide that they are the composer, the stored flags and the forced flags.

I'm going to rename rather than restructure. The fields are public final, so other code may read paddingTop, paddingBottom or shape directly. That still needs a search across the project, and any such reads have to follow the new names. The argument order to verticalSpacer must stay exactly as it is: first float, second float, colour, R.a_2 value, composer, mask. A rename must not swap anything. The bit-0 forcing and the explanatory comment stay as they are. The header comment gets updated to list progress, size, colour, content and flags.

A test should build the lambda with distinct float values and with flags such as 0 and 6. It should then check that verticalSpacer receives the floats in their original order, along with the mask J.d_2.X derives from 1 and 7 respectively. It should also check that a null or non-Integer second argument still fails.